The signup payment activity's injector base casts the Hilt-generated component to GetAccountRequest. That name reads like a network request model, not an injector interface. The cast, and the class comment that describes it, should point at the proper sign-up flow injector type. This keeps the injection of AddPaymentMethodOnSignupActivity correct and readable.

Today SignupActivityBase sets its injected12 flag before calling inject, so a repeated context callback does nothing. It then takes generatedComponent() from the GeneratedComponentManagerHolder and casts it to GetAccountRequest. It calls inject with this cast to AddPaymentMethodOnSignupActivity. If the component does not actually implement that interface, the cast throws ClassCastException at runtime. The component graph now comes from RiderAppComponent, which sits over the ViaRider*Component classes that list what the app casts each component to. So the interface named here has to be the one the activity component really implements. That should be SignUpFlowInjector, not a type named like an account request.

The fix is to change both the cast and the Javadoc, so the comment no longer names the wrong type. I'm keeping the flag logic and the activity cast as they are. Next I need to check that SignUpFlowInjector declares inject(AddPaymentMethodOnSignupActivity) and is listed on the activity component. A test should start AddPaymentMethodOnSignupActivity and confirm injection completes without a ClassCastException.